The null checks and equality helpers across the codebase go through an unclearly named helper, p7.k_2, whose f and a methods say nothing about what they do. Callers should use the standard, readable Kotlin runtime intrinsics, so the intent is obvious and the checks behave the same everywhere.

In b0_2's run, case 0 casts its operands to the Runnable command and the c0_2 serial executor. It then null-checks both with p7.k_2.f, using the names "$command" and "this$0", before the try/finally that passes on the next queued task. The calls work, but the helper's name hides that it is a parameter null check. Other classes use the same helper for checks, and its a method for equality. I am moving every caller over to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces f and areEqual replaces a. That is the standard runtime entry point, not a new local wrapper.

For this file, that means adding the Intrinsics import and swapping the two calls. The parameter-name strings stay the same, so any null-check failure message stays the same. The try/finally hand-off is untouched. Tests should confirm that a null command or executor still fails before the task runs. They should also confirm that a throwing command still lets the next queued task start. I still need to check whether p7.k_2 has callers left once the migration is done.